The side menu lists only its rows: queue, search, playlists, history, crushes and settings. Nothing in it says who is signed in, and there is no quick way to set presence. The drawer should show a header above the rows with the user's avatar, falling back to the female or male placeholder when none is set, plus the nickname and the current presence status. Choosing a status there (online, away, busy, hidden) should publish it to SIP contacts and keep it on the profile. The header should refresh when the profile changes elsewhere, such as a new avatar from the account screen.

Today NavigationDrawerFragment inflates R.layout.fragment_navigation_drawer and casts the root straight to a ListView. It wires the item click so a tap highlights the row, closes the drawer and reports the position. It also fills an ArrayAdapter of titles and returns the list as the whole view. There is no room for anything above the rows, so the layout probably has to become a container. It would hold the header views and a ListView with the id navigation_drawer_list, which the new avatar test already clicks on. The fragment then looks up the list by that id rather than casting the root, and returns the root.

For the header I'd reuse the project's ProfileImageView for the avatar, a TextView for the nickname, and UserStatusView for presence. UserStatusView seems to bring its own popup of statuses and an OnStatusSelected callback, so the fragment only implements that callback. A hand-built spinner or menu would copy what the view already does. The data comes from AccountManager: getUserAvatar, getUserNickName, getUserGender and getUserStatus. If getUserAvatar returns null, I decode avatar_placeholder_female when the gender equals the female string resource, and avatar_placeholder_male otherwise.

The status is stored as a string code. My understanding is that the SIPConstants.SIP_STATUS_* values follow the same order as UIUtils.STATUS: online, away, busy, hidden. That lets me map with ordinal() one way and STATUS.values() indexed by the parsed code the other way, without a translation table. I'll write that assumption in a comment, because if either enum is ever reordered the mapping breaks silently. An empty or missing status falls back to ONLINE. A non-numeric or out-of-range value would still throw. I'm leaving that since the value is only ever written from ordinal(), but it's worth keeping in mind.

When a status is selected I call SIPSession.getInstance().setCurrentStatus(ordinal) so contacts see the new presence. I store the same code with AccountManager.setUserStatus, which should persist it locally and on the server; that still needs a check. Then I refresh the status view's drawable state so the indicator changes right away.

To pick up profile changes made elsewhere, the fragment registers as an EventListener on RequestManager for event 1020 in onCreate and unregisters in onDestroy. AccountFragment also listens to that event with a higher priority and saves the new data first, so by the time this fragment hears it, AccountManager already returns fresh values. onRequestSuccess re-runs showProfile only when getView() is non-null. The fragment outlives its view, and the event can arrive while the view is torn down. Errors can be ignored.

The tests should check that after sign-in the nickname view shows "ann". Choosing the second status from the popup should give the view the status_away state. A watching SIP buddy should see PJRPID_ACTIVITY_AWAY, and both the local profile and a server getUserStatus call should hold String.valueOf(SIP_STATUS_AWAY). The avatar tests go through the drawer's settings row, so they also cover the list still working inside the new container.